In AdViewCountListener, the exceptions caught as ObjectNotFoundException are named sqle, which reads as if they were SQL exceptions. Readers can misjudge what failure the fallback create path handles. The catch variables should carry names that match the exception type, and behaviour must stay exactly the same.

In both the banner and zone branches of AdViewCountListener, the code tries to increase an existing view-log count. When that throws ObjectNotFoundException, it falls back to creating the record through DAOFactoryAdEnterprise. The catch variable in both places is called sqle. That is the usual name for an SQLException, so it hints that a database error leads to a create. Really the create happens only when no row exists yet. Renaming both to onfe makes the catch say what it handles. The variable is not used in the hunks I'm touching, but I'll check each catch body for references before renaming.

This is a pure rename with no change in behaviour. Other names nearby are being cleaned up in the same way: the DAO parameter names, the ZoneViewTracker.remove argument, and a comment that points to a line number. I'm not changing exception types or control flow, so no new test is needed. The existing behaviour of counting views or creating the missing log should still work after a recompile.